The chip buttons in the game launch action read and store their remembered click handlers through a separate static helper layer on the composer implementation, not through the composer's own remember API. Several other screens (onboarding, connector permissions, action buttons, help footer, file previews) use the same helper calls. I want every one of these call sites to go through the composer's standard remembered-value API, so there is one consistent way to cache values across recompositions. The cached handler must keep being reused when its inputs are unchanged and rebuilt when they change.

Today each chip branch of the switch in GameLaunchAction works the same way. It computes anyChanged from BrowserHelpersKt.changedEither over the controller, the label and the owner-changed flag. It casts composer to Composer and reads the next slot with UiComposerImpl.nextSlot. If anyChanged is true or the slot holds EmptySlot.INSTANCE, it builds a new ChipClickAction with a branch-specific variant number, running from 2 through 7 across the six branches, and writes it back with UiComposerImpl.updateValue. The result, cast to Function0, then goes to ButtonSection.showButton. The logic is correct. It just reaches the slot table through static indirection when composerImpl already has a Composer type.

The same indirection appears elsewhere: in OnboardingRevealTransition, ConnectorPermissionRow, ActionButtonRenderer, ActivePermissionsSection, HelpSupportFooter and FilePreviewRenderer. ActionButtonRenderer also gets its locals through UiComposerImpl.currentLocals, and HelpSupportFooter gets its parent context through UiComposerImpl.getCompositionContext. I plan to handle those in the same pass, using getCurrentCompositionLocalMap and buildContext on the composer, so each file ends up free of the helper instead of half-migrated.

The change is mechanical. nextSlot becomes composerImpl.rememberedValue() and updateValue becomes composerImpl.updateRememberedValue(value). I considered keeping the helpers and only changing their bodies. That would leave two spellings of the same operation in the codebase and keep the extra hop at every call site, so I prefer calling the composer directly. I am leaving the guard conditions, the ChipClickAction arguments, the variant numbers and the showButton calls alone. The existing comment says the action variant is the chip variant plus one. I will not touch it here, but it is worth checking against the variants the branches actually pass.

The main risk is the empty sentinel. This file compares against EmptySlot.INSTANCE, while the other files compare against ComposerEmpty.EMPTY. I need to confirm that rememberedValue returns the same sentinel object each branch is testing against, on a fresh slot. If it returns a different one, the equality check never matches. Then the first composition would skip construction and cast a non-function to Function0. I also need to confirm that rememberedValue advances the slot cursor exactly as nextSlot did. Otherwise later remembered reads in the same group would shift. A clear case is HelpSupportFooter, which reads two slots in a row. Every branch here does one read and at most one write, so the slot count per branch stays the same, provided the new calls consume slots the same way.

After the files in this set, other users of UiComposerImpl.nextSlot, updateValue, currentLocals and getCompositionContext across the project probably need the same treatment. I will search for remaining references before deciding whether the helpers can go. ActivePermissionsSection has one spot that reads a slot but hands the new value to createFboFromState, with no explicit update. That path relies on the helper to store the value, and needs a closer look so the migrated read stays paired with whatever write it expects.

A test should compose the chip row for one variant and recompose it with the same owner, controller and label. It should assert that showButton receives the same ChipClickAction instance both times. Changing the label or controller, or setting the owner-changed flag, should produce a new instance. The first composition must build a handler rather than fall through with the empty sentinel. Running this across the six variant branches would catch a sentinel or cursor mismatch in any single branch.